In the direct conversion tab, typing a negative value into the input or output scale field (for example "-1") does not produce a scaled result, and typing "0" as the unit to convert to also goes wrong. Negative scales should work symmetrically with positive ones, so smaller units can be used. A zero target should fall back to 1 instead of breaking the output.

Both scale fields are parsed as hex and clamped only from above at IxeNumber.MAX_SCALE. The factors are then computed with BigDecimal.pow(int), which throws for a negative exponent. Since those calls sit outside the try blocks, any negative scale breaks the conversion. The two-argument pow(int, MathContext) accepts negative exponents, and we already have bdc, the context used for the divide. So I'll pass bdc there rather than branching on the sign and inverting by hand. I also clamp from below at -IxeNumber.MAX_SCALE so extreme negative inputs stay bounded, mirroring the upper clamp. TabMeasure has the same scale parsing and pow calls and needs the same treatment.

Separately, a convert_to of "0" parses to zero, which probably ends up as a divisor later. Replacing a zero signum with one keeps the output meaningful. The tests should pin down that input_scale "-1" with output base 10 yields "1f.e, 2.0\n0.3, -0.4\n". They should also check that convert_to "0" still gives "255.0, 16.0\n" and shows "1.0" in convert_from.